ContentSizeModifier still speaks in opaque function types and helpers: ht0 and ts0 for its block and inspector callbacks, o91 as the lambda base, wj3 as the unit value, me2.l for clamping and h31.b for equality. Kotlin callers and the rest of the codebase, which now uses the standard kotlin.jvm function interfaces, cannot pass ordinary lambdas to it cleanly, and readers cannot tell what these calls do. The modifier should accept standard Kotlin Function1/Function2 callbacks and read plainly. Measuring, placement, equality and hashing must behave exactly as they do today.

Today ContentSizeModifier stores its alignment block as an ht0 and takes its inspector info as a ts0 returning wj3. During measurement it clamps the placeable's size into the constraints with me2.l, then builds a local PlaceBlock that extends o91, implements ts0, overrides y and returns wj3.a. PlaceBlock calls block.N with the leftover space and the layout direction. equals compares key through h31.b. The D, b0 and z overrides also take ts0 or ht0 arguments. Other classes are moving to kotlin.jvm.functions. IndicationUtils, ChannelFlowBuilders, ScopedRunner and DefaultIndicationSupplier now use Lambda, Function0/1/2/3, invoke and Unit.INSTANCE, so this class needs the same treatment to fit with them.

My approach is a one-to-one substitution. ht0 becomes Function2, ts0 becomes Function1, o91 becomes Lambda, y and N become invoke, wj3 and wj3.a become Unit and Unit.INSTANCE, me2.l becomes RangesKt.coerceIn, and h31.b becomes Intrinsics.areEqual. I could wrap the old types in adapters instead, but that keeps the unclear names alive and still forces Kotlin callers to build awkward objects. Switching the types directly lets a plain Kotlin lambda like (o21, y91) -> i21 go straight into the constructor. The unchecked cast of block to Function2<o21, y91, i21> stays, only retyped. The override signatures for D, b0 and z have to match whatever the interface ka1 and its parents now declare. Those declarations probably switched to Function1/Function2 in the same sweep, and I still need to confirm that, because otherwise these methods no longer override anything.

The behavior has to stay identical. The loosened constraints remain the same. Vertical orientation, or matchParentSize off, keeps px.n(constraints) as the max width. Horizontal orientation, or matchParentSize off, keeps px.m(constraints) as the max height. In the other cases the max is Integer.MAX_VALUE. The width and height are clamped between the constraint min and max in the same argument order as before. coerceIn throws if the min is greater than the max, and I assume that is the same contract me2.l had, which is worth a quick check. The placement offset still comes from width minus placeable.s0() and height minus placeable.n0(), passed with scope.getLayoutDirection().

The callers also need updating. vm1.a/b/c are handed Function1/Function2 now, so their parameter types must match. Any code that builds a ContentSizeModifier with ht0/ts0 instances has to move over too, including the v11 inspector helper.

A test should build the modifier with a Kotlin lambda. For the Vertical, non-matching case with constraints min width 50, max width 100, min height 20, max height 200, it should check that the measured constraints become 50, 100, 0 and 200. It should check that a 40×30 child is reported as 50×30. It should check that placement uses the block's offset and that the layout direction reaches the block. For Horizontal with matchParentSize, the max width should become Int.MAX_VALUE while the max height stays at 200. Two modifiers with the same orientation, flag and key should be equal and share a hashCode even when their blocks differ. A different key should make them unequal.